When the app starts, its sync with the server runs in the background (an AsyncTask in MainMenuActivity). It writes leagues, infos, teams and matches into the local database. The main thread reads that same database while the activity starts, and those reads close the shared database, so the background writes can fail partway through. When that happens, new results or leagues from the server are lost and the user sees an error. The start sync should finish reliably on its own thread, start after start, and no start should show an error.

Right now the background task in MainMenuActivity's doInBackground does all its writes through getDatabaseManager(), the activity's shared manager. That covers addInfo, addTeam and addLeague. It also calls getWritableDatabase() to open the transaction that commits all the match rows together. Meanwhile the main thread keeps reading through that same manager, and every call on it closes the database afterwards. So a main-thread read can close the connection under the worker mid-write. addInfo or addTeam can then return false and abort the task, or the match transaction can throw and roll back. The test helper had been hiding this by running the AsyncTask executor inline, with a note about exactly this race.

One fix would be to change DatabaseManager so that it stops closing after each call, or to add locking around its use. That reaches every caller of the class, and I would need to check what relies on the close-after-call behaviour. Giving the task its own manager is narrower. Inside doInBackground I create a new DatabaseManager from getApplicationContext() and use it for every write in the task. The application context, not the activity, keeps the new manager from holding the activity. The main thread's closes then affect only the activity's own instance. A comment on the new local variable records why it exists.

Edge cases. Two helper instances on the same database file can still both write. SQLite's own locking should serialise them, but whether the main thread ever writes during start needs a look. The comments on partial failure still hold: infos and teams added before a rejected one stay stored, and the match inserts are still all-or-nothing. The worker's instance follows the same close-after-call rule, so a single-call write like addTeam should not leave a connection open. Whether the match transaction code closes its handle from getWritableDatabase() afterwards, I still need to check. I must catch every remaining getDatabaseManager() call inside the task body, or the race survives on that path. The ones I am replacing are addInfo, addTeam, addLeague and the getWritableDatabase call. The DatabaseManager import has to be added to the file.

On the test side, restartApp in AppDriver no longer forces the executor inline. It resets toasts, starts the app, idles until Globals.isFirstAppStart turns false, and asserts that no toast appeared. That way the sync really runs on its own thread and any error at start fails the test.

The account test should pin this down across several starts. A league followed on another device should arrive, along with its newer info. Match 7 should still have no result right after the first restart. Then three rounds follow: each adds a result, restarts the app, and checks that match 7's goals and the league version have advanced. Doing this repeatedly is what exposes the race, because one lucky start proves little.